On the login screen, any password longer than 12 characters is rejected with the "password too long" toast, so users with longer passwords cannot sign in. The limit should allow passwords up to 20 characters. Separately, tapping "reset password" should carry the typed account name over to the account-check screen as plain text.

The click handler checks `mPassword.length() > 12` and shows the long-password toast before it ever calls `mNormalLoginManager.login()`. Anyone whose password is 13 to 20 characters is blocked on the client before any request is made. I am raising the bound to 20 so that lengths up to and including 20 pass. A length of 21 still shows the same toast. The existing too-short check ahead of it stays as it is. Whether the registration and reset-password screens enforce the same maximum still needs a look, so the limits agree.

For `reset_password`, the intent extra is currently `mAccountEditText.getText()`, which is an Editable rather than a String. A receiver that reads the extra with `getStringExtra("account_name")` probably gets null. I will pass `.toString()` instead. Tests should cover a 20-character password (accepted) and a 21-character one (rejected), and should check that `JalnoRiaCheckAccountActivity` receives the account name as a String.